Byte-to-string conversions that need UTF-8 go through an unclearly named charset holder, `bw.Charsets`, and a field `b` that does not say which encoding it is. In the signing presenter and the complaint fragment, the encoding should be readable as UTF-8 at a glance, so reviewers can trust how the text is encoded and decoded.

In `SignKeyPresenter`, when the view is present, the incoming `data` bytes are decoded with `new String(data, Charsets.b)` and put into the second field of a copy of `keyState` passed to `showError`. `keyState` itself is not reassigned. Nothing at the call site says what `b` is, and I probably want UTF-8 here, since the complaint fragment encodes its text with the same field before base64. I will point both files at `kotlin.text.Charsets` and use its `UTF_8` constant. I prefer that over keeping `bw.Charsets` and only renaming its field, because the standard constant is self-describing and already reachable through the kotlin imports these files use. I still need to check whether `bw.Charsets.b` really was UTF-8. If it was something else, the output would change.

The other users of `bw.Charsets` in the project still need a search, and they should move the same way so nothing keeps mixing the two holders. A test should pin down the round trip. Non-ASCII text, such as Cyrillic, encoded in the fragment should decode unchanged in the presenter's error copy, and the other fields of the copy should be unaffected.